The image adapter for goods reviews extends an unclear base class, `d.e.a.a.a.c_2`, and calls members named `r` and `y` whose meaning is not obvious. It should use the readable BaseQuickAdapter API like the other adapters, so it stays consistent and maintainable.

Today GoodPriseImageAdapter extends `d.e.a.a.a.c_2`, overrides `r(f_2 helper, Object o)` to bind each row, and fetches the image view with `helper.y(R.id.image)`. It casts each item to String, sets the view's width to imageWidth, then picks a loader by the item's index in imageList. The names tell a reader nothing. The sibling adapters (GoodDetailImageAdapter2, PriseGoodAdapter, PriseInfoAdapter, NewsAdapter, IndustryAdapter) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `convert(BaseViewHolder, Object)` and `getView`, so this one should match. PriseInfoAdapter builds this adapter and holds it as a BaseQuickAdapter, so the base type has to agree.

I'll change only the superclass, the override's name and signature, and the view lookup, and leave the binding logic as it is. The `@Override` must still compile against the new base class; if it doesn't, the class would fail to compile rather than `convert` silently never being called. A test should confirm that a bound image gets width imageWidth, and that the loader choice still follows the index in imageList rather than the adapter position.